The settlement code walks Realm query results in many places, such as the per-kind loops keyed on hesode, hesolo, heso3cang and the xien multipliers, plus the record-matching passes near the end. Each loop declares its iterator as OsResults.b, a name that is unclear and probably does not match the iterator type that OsResults actually exposes. I want these declarations to use the proper iterator type so the code resolves cleanly, reads plainly, and matches the sync service that walks results the same way. Settlement behaviour must stay exactly as it is.

Every result walk in this class follows one pattern. A RealmResults or subset result set makes an inner iterator, either with new ResultIterator() or new ResultsIterator(). That object is stored in a local typed OsResults.b, and a while loop on hasNext() casts each next() to LotoDatabase and reads getSotien() and related fields. The loops cover the de, lo, 3-cang, xien 2/3/4, giai nhat, de dau giai nhat and de dau DB branches, plus two later passes. One of those later passes builds a list of items to delete, and the other spreads lt.getSotien() across records by getChuyenThuong().

The trouble is the declared type. OsResults.b is an unclear name that says nothing about what the variable holds, and it probably does not match the nested iterator type that OsResults really declares. If it does not match, these declarations will not resolve at all. The sync service uses the same pattern against lotoDatabases and accountRealmResults, and it is being moved to OsResults.Iterator as well. So the fix is one consistent type name across the project, not a local workaround.

I am choosing to change only the declared type and leave the loops alone. One alternative is to declare the local as java.util.Iterator, or to switch to an enhanced for loop over the results. Either would hide the OsResults type and would work, but it reshapes a dozen loops whose bodies carry careful money-splitting logic. That adds risk for no gain. Keeping OsResults.Iterator as the static type also keeps the inner-class construction exactly as written. The smallest edit is to keep the construction expressions and put the right type on the left-hand side.

One detail still needs a look. The construction names differ: the subset loops and the sync service call new ResultIterator(), while the two later passes on notes and queryLoto call new ResultsIterator(). I need to confirm that both inner classes exist on the relevant result types and that both are assignable to OsResults.Iterator. Otherwise the changed declarations in those two spots will still fail to resolve. Other unclear member names in this file, such as lotoDbSearchQuery.b passed to RealmUtils.queryResults, are outside this task, and I am leaving them untouched.

Runtime behaviour should be the same, since only the static type of the local changes. The casts to LotoDatabase and Viet88Account remain as they are, and so does every hasNext()/next() call. The logic that reads getSotien(), getChuyenThuong() and getChuyenV88() is also unchanged. An empty result set still skips the loop body. Beyond this class and the sync service, other files probably use the same declaration, so I should search the whole project for OsResults.b and update every occurrence in the same change. Leaving one behind would keep the build inconsistent.

For testing, the first check is simply that the project compiles with all declarations using OsResults.Iterator. Beyond that, a settlement test should seed a few LotoDatabase rows for one kind, such as lo or xien 2. It should then check that the totals and the chosen headContact are the same as before, which shows each loop still visits every record in order. Two more tests would be worthwhile. One covers the chuyenThuong distribution pass: with an amount larger than the first record's room, the remainder should carry to the next record. The other confirms that the deletion pass still collects the same items.